The shared helpers used across screens and chat actions have names that no longer say what they do. The activity-bound object passed to subscriptions only reports errors, yet it is named as if it were a general context. The tinted-icon helper lives in an app-bar class and has two overlapping entry points, although chat panel actions use it too. The toast helper's name also breaks the project's plural "Utils" convention. Callers should use clear, consistent names with unchanged behaviour.

In this chat action, the constructor builds its panel icon through `AppBarHelper.getTintedDrawable` with `R.color.ColorIconSecondary`. The missing-role filter calls `ToastUtil.show`, and the subscription gets a `new ActivityContext(getActivity())` as its error handler. None of that involves an app bar or a general context, so the names mislead. Elsewhere `AppBarHelper.createIcon` does the same tinting job under a second name, and one subclass of `ActivityContext` overrides `onError(int code)` for what is really a response code. I am renaming the helpers to match their purpose: `ActivityErrorReporter`, `VectorDrawableUtils.getTintedVector` as the one tinting call that replaces both old entry points, and `ToastUtils`. The overridden hook becomes `onCode`.

I could have added aliases and left the old classes in place. That would keep two names for one thing, which is the confusion I am trying to remove, so every call site switches instead. This action and `ScoreCardAction` change in the same way. `BindRoleActivity`, `EditMyIntroActivity` and `OtherUserActivity` also change, and any further users of the old names still need a look. Anonymous subclasses that override `onError` must move to `onCode` together with their `super` call, or they silently stop overriding. A test should confirm that the action icons still come out tinted with the same colour, that the missing-role toast text is unchanged, and that errors still reach the activity's reporter.